On the organisation settings screen, backing out of a choice still changes things. If I open the currency or country picker, tap a row and then cancel, the screen keeps the tapped value internally even though the text field still shows the old one. Saving then writes a value I never confirmed. Cancelling the gallery picker for the logo leaves the screen pointing at a logo file that was never written. A cancelled choice should leave everything as it was, and only Set or a successful pick should change it. Separately, a database cursor the screen opens is not always closed.

Three problems share one cause: the fragment's state changes before the user has confirmed anything. In CurrencyDialogFragment, the single-choice listener writes parentFrag.sel_currency on every tap, and the Set button only copies that value into ed_currency. CountryDialogFragment does the same with sel_country and sel_currency. If someone taps a row and then cancels or dismisses the dialog, the fields hold the tapped values while the text fields still show the old ones. Any later step that reads sel_currency or sel_country, probably including the save, uses a choice the user backed out of.

For the dialogs, I will keep the tapped value in the dialog fragment itself, in chosen_currency, or in chosen_country and chosen_currency, and copy it into parentFrag only inside the positive button handler, just before the text fields are updated. I will seed these fields from parentFrag's current values in onCreateDialog. That way pressing Set without tapping any row keeps the current choice instead of writing null. In the country dialog, the miles or km logic after the assignment reads parentFrag.sel_currency, so it has to see the committed value. The assignment therefore goes at the top of the positive handler. Another option is to save the old values and restore them in a negative or dismiss listener, but that puts undo logic into every way the dialog can close. Committing only on Set keeps a single path. If the dialog is recreated, onCreateDialog seeds the fields again from parentFrag, so nothing stale is left over.

The logo pick has the same shape. The click handler points org_img_file at the fixed ".jpg" file in the folder before the gallery intent starts. onActivityResult handles only GALLERY_PICKER with RESULT_OK. A cancelled pick falls through, so org_img_file names a file that may never have been written. I will remember the earlier value in prev_img_file just before the reassignment, and put it back when the request code is GALLERY_PICKER but the result is not OK. prev_img_file may be null if there was no logo before, and restoring null is correct in that case. I am not changing the branch where the result is OK but the save fails and the error toast is shown. The comment above the check needs updating so it no longer says cancelled picks are ignored.

The cursor problem is separate. c.close() sits inside the block that sets up the image click listener, so when that block does not run, the cursor is never closed. I will move the close to just after the block so it always runs. I should check that nothing after that point still reads from c, including the role-id-3 read-only section that follows.

Other code may still need a look. Anything else that assigns sel_currency or sel_country directly, or relies on the old behaviour where a tap wrote them at once, would notice the change. I would check what reads them, but within these dialogs the only consumer of the tapped value is the Set handler.

Tests should check several things. Tapping a currency row and cancelling leaves sel_currency unchanged. Tapping a country row and cancelling leaves both sel_country and sel_currency unchanged. Pressing Set with no tap keeps the existing values. Set after a tap updates both the fields and the text fields, and the unit choice follows the newly committed currency. For the logo, a cancelled gallery result should leave org_img_file as it was before the click, including when it was null. A successful pick should still end up with the file that onActivityResult writes. One more test should show the cursor is closed when the listener block is skipped.